The feature-introduction screen's code is misleading. The helper behind the "use now" button is named as if it opens a camera page, but it actually launches the image picker activity. A redundant local copy of the intent also sits in the setup code. Clean this up so names say what the code does, with no change in behaviour.

In this activity, tapping the immediate-use button calls requestStorageAccess with the "isFirstStorage" key. Its success callback calls openCameraPage. That function builds an Intent for ImagePickerActivity inside runSafely, so nothing about it touches the camera. Anyone reading the click handler would wrongly expect a camera page. I'll rename it to openPicker and update the comment above the callback that names it. The name appears only in this file, as far as I can tell, but I still need to check that nothing else refers to it. Separately, the setup code does "val intent = intent" right before checking it for null. The local only shadows the activity's own intent property. Dropping it leaves the null check and both click bindings reading the same value.

This belongs with the parallel naming cleanups in the sibling activities: initV parameters, the extension variable, and the CancelDialog fields. So I'll keep it a pure rename with no logic changes. There is nothing new to test. A quick manual check should confirm that tapping "use now" after storage access is granted still opens the picker, and that the back button still works.